When a rewarded ad is dismissed, the result reported to the app always says the reward was not earned and gives no real amount, even when the user finished the ad. The dismissal result should carry the true earned-reward status and amount, so callers can grant rewards correctly.

In the dismiss callback of RewardedListener, I clear the loading flag and then call holder.reset(). After that I hide the loading UI and call manager.emitFullScreenLoadedOf(actionType, holder.isEarnedReward(), holder.getAmount()). Because reset() runs first, it probably clears the earned flag and the amount. The emit then reads values that are already wiped, so the result probably always says the reward was not earned. The comment next to the emit says the result should carry the earned status and its amount, and today's read order defeats that.

The fix is to read isEarnedReward() and getAmount() into locals before reset() and pass those locals to the emit. I could move reset() below the emits instead, but state would then linger while emitFullScreenShownOf runs, and setLoading(false) and hideLoading are already placed around reset. Capturing the values first keeps the order of everything else the same. A test should earn a reward with a given amount, dismiss the ad, and assert that the emitted result carries true and that amount. A second case should dismiss without earning and expect false.